When a failed server request returns a body that is not JSON, such as an HTML gateway error page, turning it into a user-facing message crashes with a parse exception. It should fall back to the generic unknown-server-error message instead. Callers like the rules dialog rely on always getting a message back.

Today the parser reads the error body as a string via parseErrorResponse and passes it straight to Gson's fromJson for ServiceErrors. The empty-body case already works, probably because fromJson returns null and getFirstErrorMessage handles that. A body that isn't JSON, like an HTML page from a proxy, makes Gson throw JsonSyntaxException, which escapes to the caller. RulesAsyncTask is about to route RetrofitError responses through this parser from a background thread, so an uncaught exception there would crash instead of showing a message.

I'll catch JsonSyntaxException around fromJson and leave errorsList null. That way it shares the existing null path into getFirstErrorMessage instead of adding a second fallback. I'm not widening the catch, since other failures may mean something else. The test should check that an HTML body and a body whose stream throws IOException both give the same text as unknown_server_error.